The locale sent with predict and multi-predict requests does not arrive as plain text the way the filename part does, so the server may misread the requested language. Both camera flows should send the language code exactly as the user's locale string.

Right now both Retrofit interfaces declare the `locale` part as a `String`. The Java `Server` class's own comment says such a part goes through the Gson converter. Gson serializes a string as JSON, so the part body is probably the quoted form of `lang`, not the bare code. In `BaseFoodLensCameraActivity`, the predict call already wraps `filePath` with `createPartFromString`, and that part goes over as raw text. `multiPredict` and `predict` both pass `lang` directly, so locale is the odd one out.

I'll change `locale` to `RequestBody` in `FoodLensServer.FoodLensApi` and in `Server`'s interface. Callers, both the Kotlin activity and `Server.multiPredict`, then wrap it with `createPartFromString`. I'm not registering a scalars converter because that would change how every `String` part in the API is encoded. Reusing the helper keeps the change to the affected parameter only. Any other callers of these methods need a look, because the signature change breaks them at compile time. A test against a mock server should check that the locale part's body equals `lang` exactly, with no surrounding quotes.